Saving an effect result in the face changer screen does not go through the normal Glide and RxJava types. Its load listener implements an unclear custom listener interface, so it cannot be attached as a Glide request listener the way the other save listeners are being reworked. It also ignores the user's watermark choice: the save call gets the activity's save folder where it expects the watermark setting. Saved effect images should carry the watermark unless the user has removed it, as they do on the other screens.

Today the listener implements an interface with unclear names (ImageRequestListener, with GlideRequestListener, ImageTarget and c0.a_2 in its callback signatures), not Glide's own RequestListener. In onResourceReady it casts the resource to Bitmap, reads effect.pathImgEffect, and calls CategoryNames.saveBitmap with activity.saveFolder as the last argument. It then chains the result through single-letter methods b, d and a, with Schedulers.c, into a SaveObserver. The other save listeners I am reworking (CropHost, ResourceReadyListener, the editor's new ImageLoadListener) pass a watermark or ad flag in that same slot, such as watermarkEnabled or adShowable. So handing over a folder string is most likely why the watermark choice is lost here, and it probably will not line up with the saver's signature once that is cleaned up.

I will switch to Glide's RequestListener, GlideException, Target and DataSource, and pass activity.watermarkEnabled. I will spell the Rx chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(SaveObserver), keeping the order the calls had before. I am keeping the raw RequestListener with an Object resource instead of making it generic over Bitmap like ImageLoadListener. That keeps the existing cast and the class's shape, and a non-Bitmap resource still throws at that cast. onLoadFailed still does nothing and returns false, and onResourceReady still returns false, so Glide goes on to deliver the resource to its target. I still need to check that FaceChangerActivity has a watermarkEnabled field and that saveBitmap's fifth parameter is that boolean.

A test should check that a ready Bitmap leads to saveBitmap being called with pathImgEffect, false and the activity's watermark flag. It should also check that the work runs on the io scheduler, that SaveObserver is notified on the main thread, that both callbacks return false, and that a failed load starts no save.